Closing a print preview currently leaves the program unable to show another one. After the user prints from the first preview and the window closes, opening a second preview shows a blank page where the report should be. Users should be able to preview and print reports as many times as they like in one session, and the embedded web runtime should still shut down once the program's last window is closed.

PrintPreview embeds a JavaFX WebEngine. When the preview window closes, the JavaFX runtime probably shuts down because implicit exit is on by default. After that, a new PrintPreview never loads its page. The current test only opens one preview, checks the h2 heading, clicks printButton and asserts the frame is no longer displayable, so it misses this. My fix is to turn implicit exit off and end the JavaFX runtime myself. A static block in PrintPreview sets Platform.setImplicitExit(false) and adds a global AWT window listener. That listener calls Platform.exit() when a WINDOW_CLOSED event arrives and no window is displayable. The simpler option, never exiting JavaFX, would leave the platform thread running after the app is meant to quit.

In the test, I move the heading polling loop into a helper so it can run twice. The test should open a second preview after the first one closes and check that its heading still reads "Preview". It also needs a packed JFrame standing in for the main program window. Without it, closing the first preview leaves no displayable window, the listener exits JavaFX, and the second load fails for a different reason. The test disposes that frame at the end. Separately, Print now closes its DBConnector after reading the rows.